The new-password screen won't compile against the reworked shared UI components. The top bar and text field parameters it uses were renamed. It also still shows leftover junk hint strings under its password fields. Make it match the current component APIs so the build passes and the screen shows no stray text.

NewPasswordScreen still calls CustomTopAppBar with okBack and onClickBack. It passes label and hint to CustomTextField, and the hints hold placeholder junk like "dksamkdms". CustomTopAppBar now takes showBackButton and onBackClick, and other screens like the category detail and login screens already use that naming. The login screen also calls CustomTextField with placeholder, so this screen is probably just a call site the rename missed. The likely fix is to update the call sites rather than keep old parameter aliases in the components.

Both password fields pass isError = false, so the hint text was never meant as visible help. I'd switch to errorMessage with an empty string rather than carry the junk over. The "Password" label becomes the placeholder for both fields, which keeps the same wording. The confirm field still shares that text, which may deserve its own review. The back button should still call onBackClick, and horizontalPadding stays 0.dp. It's worth checking whether any other caller still uses the old names. A quick UI test should confirm the back arrow triggers the callback and that no error text shows.